In the friend-request list, the adapter misreports what happened when rows arrive. Loading the next page and a new request landing at the top are both reported as edits to existing rows, not as new rows. The view can then show stale or misplaced rows and lose its scroll position. Each arrival should be reported as exactly the rows inserted, at the right position, and the request-list test should check this.

RequestAdapter.addAll(list, positionStart) inserts the page into mDataSet and then calls notifyItemChanged(positionStart, list.size()). That resolves to the (position, payload) overload, so the size is passed as a payload. RecyclerView is told that one row at positionStart changed, while the item count has actually grown. The single-item addAll(RequestModel) puts the request at index 0 and calls notifyItemRangeChanged(0, getItemCount()). That rebinds every row as if each one had changed and never reports an insertion, so the layout has no reason to keep its anchor. The fix is notifyItemRangeInserted(positionStart, list.size()) and notifyItemInserted(0). I could fall back to notifyDataSetChanged, but it discards animations and position, and a precise notice is already easy to give here.

To pin this down in the test, I register an observer on the adapter through the base test helper. It records "start+count" for inserts and "start~count" for changes. After the second page loads (21 rows), the recorded notices should be exactly "20+1". I clear them before zed's request. Then I wait for 22 rows before scrolling to the top, and assert "0+1" with zed in row 0 and u20 in row 1. Any stray change notice would make these assertions fail.